Saving a document with bulleted or numbered lists in the Word .doc format loses the lists. The writer never produces the list definition and list instance tables, so paragraphs are no longer tied to their lists and the numbering is gone when the file is reopened here or in Word. Lists should survive a .doc save with their list ids, templates and level formatting, and reading the file back should rebuild them. Styles with no base should also keep all of their own properties rather than being written relative to the document's base style.

The writer holds two sets of fields for the same job. buildListOrder fills listIndexes, listCount and listOrder from group 52 of the aux sheet. It numbers every bullet object and orders the top-level ones, meaning those with no parent or with a missing parent, by list id. But writeIndexRecords, writeRowProps and writeCellProps read columnOrder, columnCounter and columnNumbers instead, and those are probably never filled. The guard in writeIndexRecords therefore fails every time, and the name table, the list definitions and the list instances are all skipped.

The same split affects the sheet. buildListOrder, insertFieldMarks, writeShapeObject and the comment-shape cleanup all go through a protected `sheet` field of type DoorsSheet. The table writers use auxSheet, which is the sheet that really holds groups 26, 47, 48, 49 and 52 to 61. If `sheet` is never assigned, each of those blocks probably fails inside its try and gives up without a word. Field marks, drawing anchors and the list order would all be lost. That still needs a look, but either way keeping two references to one sheet is wrong.

I'll keep the list names, not the column names, and drop the column fields completely. Copying listOrder into columnOrder after the build is also possible, but it would keep two sources of truth. It also matters for another reason: the paragraph sprm code in WriteContext now reads owner.listIndexes to turn a paragraph's list into its instance number. The numbering a paragraph names and the numbering writeCellProps writes must be the same array. So writeCellProps writes listCount and loops over listIndexes.length, writeRowProps walks listOrder, the guard tests listOrder and listCount, and dispose clears listIndexes and listOrder. I'll remove `sheet` and point every caller at auxSheet.

Two renames happen alongside this. WriteContext now splits two ideas. defaultAttributes becomes the engine's defaults, an empty attribute set that a baseless style is written against so that it carries all of its own properties. baseStyleSet holds the attributes of style 0. When DocWriter registers style 0, it has to store them in baseStyleSet. Storing them in defaultAttributes would replace the empty defaults, and baseless styles would quietly be compared against Normal again. The font check also moves to FontUtil.isAvailableFont, following that method's new name.

Edge cases: buildListOrder returns early when group 52 is empty, which leaves listOrder null, so the null test in the guard is still needed. writeRowProps also returns when listOrder has no entries. listIndexes is sized to all of group 52, and a slot whose bullet is null stays 0. I should check that writeCellProps copes with a null cell at such an index instead of casting and dereferencing it. A child list's parent may be missing from the sheet. In that case it counts as top-level, and it must still appear in listOrder so that paragraphs pointing at it resolve.

A test should write a document with a simple bulleted list and a nine-level numbered list, then read it back through CellStates.readLists. It should check that the FIB pointer at 738 and the list instance table are present, that each list keeps its list id, template and simple-list flag, and that each level keeps its number format and style. It should also check that paragraphs map through listColumns to the right aux column and level. A document with no lists should produce no name table. A style with no base should come back with its own font and spacing, not an empty delta from Normal.